Many fragments decide between a camera result and a gallery result in onActivityResult by comparing against the bare numbers 11001 and 2. If the codes used to launch those intents drift from these literals, photos are silently ignored. The checks should use one shared, named definition of each request code.

In LuSunRecordFragment, onActivityResult treats requestCode 11001 as the camera return: it stamps the EXIF DateTime on mCurrentPhotoFileName and posts updateThread. It treats 2 with non-null data as the gallery pick, which it resolves through Constants.getRealPathFromURI. The same two literals are repeated in several other fragments, including Culvert, Bridge, Tunnel, Disease, and the RoadCheck ones. Nothing ties these numbers to whatever launches the camera or gallery intent. A change in one place would quietly break result handling in another.

I'll replace the literals with REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every one of these fragments. The names probably need to resolve from a shared base class or constants holder, and I should confirm they exist with the values 11001 and 2 so behaviour stays the same. The code that starts the intents should probably use the same names, and that still needs a look. The data null checks and the rest of each branch stay as they are. The Chinese comment naming 11001 and 2 stays accurate only if the values do not change. A test should check that each branch still fires for the camera code and for the gallery code.